CommonUtil's conversion helpers have single-letter names such as b, a and d, plus duplicate wrappers beside them. Callers like the input field widget have to call CommonUtil.b to coerce a property value. The helpers should have descriptive names so call sites read clearly, without changing any behaviour.

Today the input field's max text length and secure text entry handling call CommonUtil.b(value, type). That method is the real converter: it returns null for null or LuaNil.nil and otherwise returns the value converted to the type code. Beside it, CommonUtil keeps a descriptive convertType that only forwards to b. It also has several other one-letter overloads: a(Object), a(Object, int, Object), a(Closeable), b(String) and d(String). The doubles are confusing, and the letter names hide what each method does. Instead of only pointing callers at the existing wrapper, I'm renaming b to convertType and deleting the wrapper, so there is one real method. I'm also renaming a(Object) to toBoolean, the three-argument a to convertToType and d to utf8Bytes, and removing the a(Closeable) and b(String) pass-throughs.

Every caller has to move over: this widget, LuaWidget, MapWidget, PinItem and probably others. The compiler will flag any call I miss. Behaviour must not change, so the max-length path still ignores non-numeric values and password masking still needs an explicit true. A test should pin that convertType returns null for nil and a Double for numeric strings.